The login dialog can't be left with the back key, so a player who doesn't want to log in is stuck and the host game never learns the login didn't happen. Pressing back should close the dialog and report a failed login to the caller.

Right now the constructor of OkLoginDialog calls setCancelable(false), with a comment saying the dialog only closes through login or its own back button. The system back key therefore does nothing. The caller's callback only hears about a finished login through callbackOnSuccess. Abandoning the screen produces no event. I'll drop setCancelable(false) so the dialog is cancelable again. I'll add an OnCancelListener that calls mCallback.onFail(), guarded against a null callback. I'll also add a line to the header comment.

I'm choosing a cancel listener over a dismiss listener on purpose. callbackOnSuccess closes the dialog itself, and a dismiss listener would fire a failure right after every success. Cancel only fires on a user cancel. Making the dialog cancelable may also let a touch outside cancel it, depending on the theme. That still needs a look, but it would also report failure, which is consistent. In the test, server field errors should still produce exactly one "login:" entry. After onBackPressed on the dialog, the host log should then show "login: FAILURE".